The launcher's tests don't reflect how people actually reopen the app. The "logged in, start again" case relaunches inside the same run, so it never shows that a saved login survives a fresh start. Nothing covers a user whose saved session the server has since forgotten. That user should not be stuck on a broken main screen. On the next start, when the server refuses them, the app should log them out: return to the welcome screen, drop the stored cookies and profile, and clear the logged-in flag. Both journeys need a test.

Today logInThenStartAgainOpensMain signs up through SignUpAPI, logs in via the login screen, waits for MainActivity, and then calls app.launch() again straight away. Everything the app holds in memory is still there at that point, so the test can't tell a login persisted to storage from one that only lives in static fields. I want an app.restart() before the second launch. It probably drops in-memory state while keeping storage, which is the real "open the app tomorrow" case. Restart may throw, so the test method gains throws Exception.

The second journey is the stale session. I seed the storage an earlier run would have left: a COOKIES list in UserStorage holding a session value the backend doesn't recognise, a MeModel written through MeModel.Update, and AppStorage.LOGGED_IN set to true. Then I restart, so that anything like KifiRequest's cookie jar reloads from that storage rather than starting empty. Seeding storage directly is closer to the real situation than driving a login and then tampering with the backend. It also needs no extra hook in the fake server. The launcher sees the flag and opens the main screen. That screen's /m/1/user/me call should then get a 403, which is what should trigger the log-out.

The test has to pin down all of the outcome, not just the screen. The app must settle on WelcomeActivity. KifiRequest.GetCookies() must be empty. MeModel.Get must return null. The LOGGED_IN flag must be false. A log-out that only navigates and leaves the flag set would bounce the user back to main on the next start, so the flag assertion matters most. I wait with idleUntil, because the 403 arrives asynchronously after the main screen is already up.

Whether the fake backend really answers 403 for an unknown session still needs a look. So does the question of whether the main screen's 403 handling already clears all three pieces of state or needs work. The settings and log-in tests follow the same sign-up, restart, then launch pattern, so I'm keeping this file consistent with them.